The vehicle service no longer builds against the reworked messaging, scanning and transfer interfaces. Clients that bind to it cannot reach the running service. Closing a session starts it again instead of closing it. The service needs to compile and follow the current interfaces, expose itself to bound clients, and actually close sessions when asked.

Today `LocalBinder` is an empty `Binder`. An activity that binds gets nothing it can use to call into `CLibService`. The usual fix is to have the binder hand back the outer instance, so that is what I'll add. Wrapping the calls in an AIDL interface would be heavier, and everything here runs in one process.

The close path has a real bug. When `session` is not null it calls `session.start()`, so a close request restarts the session. It should call `session.close()`, and the warning branch for a null session stays as it is.

The rest is following renamed interfaces, which probably changed in other files I still need to check:
- the message handler now takes the modem through `setDataTransferListener`;
- the scan callback is now `onScanResultsChanged`, and keeping `@Override` on it lets the compiler catch a mismatch;
- the queue routing reads the target from the header's `getReceiverId()` rather than `getVehicleId()`.

I should confirm that the receiver id carries the same vehicle identifier the matching compares against, or routing will silently miss.

Tests should pin down three things. Closing a running session ends it and does not restart it. The binder returns the same service instance. A queued message is routed to the vehicle named by its receiver id.